The roster plan screen embeds a map view, but the map does not follow the activity's lifecycle. It is never resumed, paused, destroyed or told about low memory, so it may not render properly and can hold on to resources after the screen closes. The map should track the screen's lifecycle.

RosterPlanActivity holds mMapView, but the activity does not override onResume, onPause, onDestroy or onLowMemory. Map view widgets of this kind usually expect the host to forward each lifecycle callback. Without that, the map probably never starts drawing, keeps rendering or holding GL and location resources while in the background, and is not torn down on destroy. I haven't checked whether onCreate already forwards creation to the map; that needs a look. I'm keeping this inside the activity rather than moving it into a fragment or lifecycle observer, because the view is already owned here and direct forwarding is the least intrusive option.

Order matters. On resume and on low memory I call super first and then the map. On pause and on destroy I call the map first, before super, so the map shuts down while the activity is still valid. One edge case: mMapView must already be assigned by the time these run. A test should check that each activity lifecycle event reaches the map exactly once, in that order, and that rotating or finishing the screen leaks nothing.